Many list adapters and detail screens each carry their own copy of the rule that turns a map distance into text: kilometres with two decimals above 100 m, truncated whole metres otherwise. Changing or fixing that display means editing every screen. The rule should live in one place and stay consistent everywhere.

In ProjectRecruitingAdapter, and in about a dozen sibling adapters and activities, the distance from AMapUtils.calculateLineDistance is formatted inline. Above 100 it divides by 1000, passes the result through FormatUtils.formatNumber with "#0.00" and appends "km". At 100 or below it casts to int and appends "m", so 99.6 reads "99m". The copies differ only in small ways, such as dividing by 1000.0 or 1000.00, or comparing against 100f. Any change to the threshold or units has to be repeated everywhere, and the copies can drift apart.

I'll add a single formatter on FormatUtils that keeps exactly today's behaviour: the strict greater-than comparison against 100, truncation rather than rounding for metres, and the two-decimal km pattern. Every call site then becomes a one-line setText. I'm putting it in FormatUtils rather than an adapter base class because activities use the same rule too. Tests should pin the boundary, where 100 gives "100m" and just over 100 gives km text, and truncation, where 87.9 gives "87m". They should also cover 0, and the km output for a large value such as 1500, which should give "1.50km".